The progress chart in this pager fragment can go stale or stop updating once the fragment's view is recreated, because it keeps pointing at the chart view from the first inflate. The chart should always follow the fragment's current binding, so redraws land on what the user actually sees.

Right now `lineChart` is a `by lazy` delegate over `binding.cubicLineChart`. That means it captures whichever `cubicLineChart` existed the first time it was read and never looks again. `binding` is a `lateinit var`, so it can be reassigned. If that happens, for example when the view is re-inflated, `lineChart` keeps the old, detached view. Chart setup then goes to a view that is no longer on screen. The comment in `onConfigurationChanged` even admits the reference is "still the view from the first inflate".

The simplest fix is to make `lineChart` a getter that reads `binding.cubicLineChart` on every access. It stays a plain alias with no cache to reset, so there is no separate invalidation step to forget. The cost is one field read per access, which is negligible. One edge case stays the same: touching `lineChart` before `binding` is set still throws, as the lazy version did. I'll update the `onConfigurationChanged` comment to say the reference now comes from the current binding. A test should recreate the view, or swap `binding`, and assert that `lineChart` is the new binding's `cubicLineChart`.